ProcessDetailEvent does not compile, and the other event wrappers built the same way have the same problem. Their constructors run a null check before calling super(), and EventCarrierState is imported from the eventcarrier package. The wrappers need to build again and still reject a null event.

Each constructor calls Intrinsics.checkNotNullParameter before super(). javac rejects this because an explicit constructor call must be the first statement. The import of EventCarrierState from eventcarrier also looks wrong: the contract types such as Event live under com.velnelio.smartphone.multiplatform.contract, while the sibling wrappers import EventCarrier, SendEventSource and EventCarrierCommand from eventcarrier too. The fix is to put super() first, run the null check next, and then assign the field. I could drop the explicit super() and rely on the implicit call, but keeping it first is the smallest, most obvious change. It should also match ClickShopDetail, NavigateShopDetail and the other wrappers.

The superclasses never receive the event, so running the check after super() loses nothing. The field is still assigned only after the check, so hashCode and equals still never see null. A test should confirm that a null event throws from the constructor. It should also check that two wrappers of the same event are equal with matching hashes, and that different wrapper types never compare equal.